Opening the music guessing screen for a label with more than twenty tracks fails: the round never starts, which likely means the list-building step errors out. That makes larger labels unplayable. The screen should start normally however many tracks a label has. It is fine if filler characters repeat.

Separately, when the user leaves the screen while its music data is still loading, that loading should stop and no round should start afterwards. Right now the work carries on, and its results can still reach a screen that is already closing.

When each track's answer list is built, the code adds ten filler characters taken from chars at index (chars.length + i * 5) / (k + 2), where i is the track position. The comment says this stays in range for k = 0 only while 5 * i < chars.length. With the 100 characters the comment uses, the 21st track (i = 20) gives 200 / 2 = 100, one past the end. That throws, so the whole list never arrives. Taking the index modulo chars.length is the smallest fix. It leaves every index below the length unchanged and wraps only the ones that overflow. That is why earlier tracks keep their current fillers and only tracks from the 21st on get wrapped ones. Clamping to the last index would also avoid the crash, but it would pile every overflowing track onto one character. Capping the track count would silently drop music. Fillers can already repeat, so wrapping adds no new kind of behaviour. I'll update the comment to say the index wraps from the 21st track on.

Both database pipelines currently ignore the Disposable handed to onSubscribe. If the screen goes away mid-query, the observers still run on the main thread and can start a round. I'll keep one CompositeDisposable for the activity and add both subscriptions to it. That is simpler than one field per observer, and it will cover any later pipelines too. In the teardown method that already clears the animation and stops MusicPlayUtils, I'll call dispose() and not clear(), because the activity will not subscribe again. The fragments probably need the same treatment for their permission subscriptions. That is worth checking alongside this.

A test should seed a label with 21 tracks, start the screen, and wait for the counter to read "1/21". That pins down the overflow case exactly at its boundary.